When a material's traits are configured for all parts, a part that already has its own trait list, as the host mod gives some materials, keeps that list. Its tooltip and stats still show the old traits, even after `tinkersreload`. The configured "all" list should replace every part's own list as well as the default list, on load and on every reload.

A material can hold a default trait list and also separate lists for single parts. `getAllTraitsForStats(part)` probably prefers the part's own list when it has one. The override pass seems to replace only the default list. So if wood gets `magnetic` on its head through `addTrait(trait, "head")`, a configured `writable` for all parts never reaches the head. I want the "all" entry to clear and rewrite each part's own list as well as the default list. It has to replace them rather than add to them, so that repeated reload passes do not stack duplicates or bring back host traits.

The armor side needs the same behaviour. With wood set to `core: ['magnetic']` and `all: ['writable']`, the tests expect both core and plates to end up as just `writable`. That means "all" is applied after the per-part entries and wins over them. I should check that the armor path and the tool path share this logic rather than fixing only one. The tool test should add a part-specific trait after startup, run `tinkersreload`, and assert that the head shows exactly `writable`.